Cancelling payment on an up-transfer bill must be blocked once any downstream payment receipt already has a voucher. This covers the sub-account payment receipt and not only the transfer-handle bill. Undoing payment behind a posted voucher leaves the ledger out of step with the bill. The refusal should name the receipt by its number so the user knows which voucher to reverse first.

The check I need to cover is for a cash bill (iscashbill '1') in paysuccess that tracks to both an ifm_transhandlebill and a cas_paybill through botp_billtracker. Each of these has a voucher recorded in ai_daptracker with a matching gl_voucher. The cancelpay validation probably looks at the transfer-handle bill, or only at a single target. I need to make sure the paybill receipt is checked too, and that the message names that receipt: 子账户银行账号付款回单【PAY-9002】已生成凭证，暂不允许进行取消付款操作。 I also have to confirm which target wins when both have vouchers. The test expects the paybill message even though the handle bill also has one, so either the paybill is checked first or its error is reported. I'll look at the validator's ordering before deciding.

The test should use the shared bill(...) fixture with status P, line 104 and paysuccess. It should seed the tracker rows and voucher records, and assert the exact message from op(UP, "cancelpay", 2200). The receipt number PAY-9002 must appear in the text, which confirms the billno is read from the cas_paybill record and not its id.